Guardian consensus ignores a passport's VRF proof when it picks guardians. A passport can carry a VRF proof and its output, but the consensus path always derives its selection seed from the message hash, the broker's published count and the message id. The guardians that vote are therefore not the ones the passport's VRF output commits to, so nobody can check the selection against the proof. When a passport carries a VRF output, consensus should choose its guardians from that output. Passports without one should keep today's behaviour. A regression test should pin this down.

In `GuardianConsensus`, the validation path reads `broker.getTotalPublished()` as a WAL offset and always computes `ContextPassport.vrfConsensusSeed(messageHash, walOffset, messageId)`. That seed goes to `selectGuardians`. A passport built with `withVrfProof(...)` carries a proof and its beta hex, and presumably exposes the beta through `guardianSeed()`, but selection never reads it. That is the gap. The VRF output exists so that anyone can check the guardian choice against a public key, and a seed that depends on the broker's live published count is not something the passport commits to.

The fix is small. If `passport.guardianSeed()` is non-null, I use it directly as the seed; otherwise I fall back to the existing derivation. I considered mixing the VRF output with the WAL offset, but then the choice could no longer be checked from the proof alone, so I use the output unchanged. Passports without a proof take the fallback path, so their behaviour stays as it is. I should check how `withVrfProof` fills `guardianSeed`, and that a blank string can't reach this point.

The test in `PvscRuntimeTest` registers six guardians that record their ids in a concurrent set and count down a latch. It generates a VRF key pair and builds passports until the three guardians picked from the proof's beta differ as a set from the three picked by the fallback seed at the current broker count. Without that loop the test could pass by coincidence. It then validates the passport carrying the proof, waits up to five seconds for three votes, and asserts that the guardians called are exactly the beta-selected set.